Remote config lookups across the app go through an unclear accessor, `c.c.d.k.a_2.b()`, with single-letter methods `a` and `c`. This makes the banner-ad flags in the YouTube list fragment hard to read and maintain. They should read through the Firebase Remote Config API by name, with the same keys and behaviour.

The YouTube list fragment reads `show_banner_ads_youtube_list` and `show_facebook_banner_ad_youtube_list` through `c.c.d.k.a_2.b().a(...)`. It wraps each read in a try/catch that leaves the previous value in place on failure. The accessor's intent is unclear from its name, and the same pattern appears in the search listener, the entry list fragment, `AppConfig` and `MyApplication`. Since `MyApplication` calls `setDefaultsAsync` on it with the remote-config defaults XML, it is probably the remote config singleton, and `a`/`c` probably map to getBoolean/getString.

I'll import `FirebaseRemoteConfig` and call `getInstance().getBoolean(key)` in place of `a`. I'll keep the keys and try/catch blocks as they are, so the fallback behaviour does not change. I'm swapping call sites rather than adding a wrapper, because the other files already inline the same calls. The remaining references to `a_2` elsewhere still need a look. A test should check that the flags read through the new calls, with the same keys and defaults as before.